The app's dependency wiring does not set up the router adapters, so anything that resolves a router adapter at runtime finds none registered. The default adapters should be registered whenever the view-model factory is built. Wiring must also stay compatible with the repository's renamed settings constructor parameter.

Right now `AppModule.createViewModelFactory` builds the `AppSettings`, the `SecureStore` with its adapter, the API service and the `AppRepository`, then returns a `ViewModelFactory`. Nothing in that path touches the router package, so the default adapters are probably never registered before the view models start asking for them. Registering them at the top of `createViewModelFactory` through `registerDefaultAdapters()` puts the setup in the one place that already acts as the app's composition root, instead of scattering it into each view model or activity. The KDoc notes that every call builds fresh objects, so the factory may be created more than once. I still need to check that `registerDefaultAdapters` is idempotent, or that registering twice does no harm.

`AppRepository`'s constructor parameter is changing from `settingsDataStore` to `settings`, so the named argument here has to follow that rename or the build breaks. Other call sites of `AppRepository` probably need the same update. A test should check that after `createViewModelFactory` runs, the default adapters can be resolved, and that calling it twice does not fail or register duplicates.